The Today view tests run the courtyard scene with its frame loop always on. Because of that, every test has to hold the compose clock and step frames by hand, even tests that only check text, typing or fades. The tests should be able to run the scene with reduced motion by default, so the clock behaves normally. The loop should run only in the test that needs the animated scene, which is the one tapping a room tag to open its tool. This keeps most tests simple and avoids hanging on an endless animation.

Right now `show()` always sets `rule.mainClock.autoAdvance = false` and provides only `LocalAppSession`. The courtyard scene then composes with motion on and runs a frame loop for good. Each test has to drive time itself through `settle()`, whose comment explains that the courtyard animates forever. The scene's endless animation is the reason the clock is manual. The page's own timed steps, such as typing and fades, don't need that.

I'll add a `moving` parameter to `show()` that defaults to false. It feeds `LocalReduceMotion` with `!moving`, and `autoAdvance` with `!moving` too. When motion is reduced, the loop probably stops, so the clock can advance by itself. When the scene moves, autoAdvance goes off and frames advance only when asked, as before. I could have kept autoAdvance off everywhere and only switched reduce motion. But tying both to one flag makes the intent clear and keeps the still tests on the normal clock. `settle()` stays, and its comment now describes the timed steps it lets finish, not the courtyard.

One edge case is `sceneNamesTodaysTermAndARoomOpensItsTool`. The room tags (`today_tag_…`) probably appear only while the scene moves, so that test has to call `show(moving = true)`. Otherwise the click on the Chamber tag finds no node. I'll add a comment there saying so. The other tests should still pass with reduced motion. Any that depend on animated scene elements need a look. The test should pin down that the term and hou label show, and that tapping a room tag opens its tool.